The user tab on the main screen cannot be injected today. Its static field setters write to fields that UserFragment no longer has, such as vipInfoRequest, onlineServiceDialog and userConfig. They also refer to OnlineServiceDialog and UserBaseInfoReq, which belong to parts that have not landed yet (P3 and P10). I want the user tab wired into the app component so it receives its VIP request, app info, helper registry and view-event bus. Switching the bottom navigation to the second tab should then show a working UserFragment with its VIP status view.

UserFragmentInjectors is a set of static setters that assign dependencies straight into UserFragment fields. The setter names deliberately differ from the fields they fill. Some of those fields have since changed: the fragment now declares mVipInfoRequest instead of vipInfoRequest. The online-service dialog field is mOnlineServiceDialog, and the account field is appHelper, both now commented out as stay-out work. setOnlineServiceDialog and setAccountProvider also import types from parts P3 and P10, which are not in the build yet. So this class cannot compile, and the component's inject(UserFragment) stays disabled.

My fix is to point setPayRequest at mVipInfoRequest. setOnlineServiceDialog and setAccountProvider, with their imports, get commented out under the same "stay-out: P3" and "stay-out: P10" markers the fragment already uses, so they come back together when those parts land. While commenting them out I also change their target field names to mOnlineServiceDialog and appHelper, so they are correct when re-enabled. I prefer this to deleting them or adding placeholder types. The markers keep the later re-enabling a simple search. setUserInfo, setHelperService and setConfig keep writing to buildConfigWrapper, transientDataProvider and viewEventBusProvider. Those names still match, and their types now line up with AppInfo, UseCaseRegistry and ViewEventBus.

With the class compiling, I can enable inject(UserFragment) in the component, register the UserViewModel key and factory, and add the shared ViewEventBus provider. A Robolectric test should navigate to tab 1 and assert that the shown fragment is a UserFragment with tv_vip_status present. It should check tab 0 as well, so a failed injection surfaces as a failure on the user tab.